The helper in ConfigDeleteOperator that decides whether a file name counts as renamed is spelled `isReNameFile`, with an odd capital N. That doesn't match normal camel case and makes the code harder to read and search. It should get a conventionally spelled name, and behaviour must stay exactly the same.

`isReNameFile` is a private method that returns true when the last character of a file name is a digit. It has two callers, both in the cleanup logic. One loop runs over the top-level entries and calls `processFile` on matches. The other loop runs over the entries under each collected earliest directory. The only problem is the name: "ReName" treats "rename" as two words. I'll rename it to `isRenameFile` and update both call sites, leaving the body and the Javadoc untouched. This is part of a wider cleanup of unclear identifiers across the project, not a change in behaviour.

Because the method is private, nothing outside this class can call it, so these are the only call sites. Existing behaviour, including on an empty name, is untouched. A test should check that names ending in a digit are still treated as renamed and passed to `processFile`, and that others are skipped.